The adapter's bind and create-holder paths store cast results in local variables that are used exactly once, such as the cast WiFi view holder, its text view, and the cast layout passed to the loading holder. This adds noise without adding meaning. I want these single-use temporaries folded inline so the code reads more directly, with behaviour unchanged.

In the bind path for view type 1, MultiTypeAdapter casts viewHolder to WifiViewHolder and keeps it in wifiViewHolder, reads its binding into base, and casts base.quaternary to a MaterialTextView held in materialTextView. That variable is used once, to set the ssid. In the create path for type 0, view is cast to LinearLayout into linearLayout, which is used only to build AdPreferences with 27 and progress. None of these locals is reused, so they only stretch the method. I keep base as a local because it is read three times, for quaternary, secondary and tertiary. The clean-up inlines only the values used once.

Evaluation order and the casts stay exactly the same, so a wrong type still raises ClassCastException at the same point. The same tidy-up applies to DialogClickListener's Uri and to SwitchCallable's activity casts. No new test is required. Existing binding tests should still show ssid, bssid and signalLevel in the right views.